On the takeaway pay screen, the order details dialog lists each dish in dark grey (color_333333). On the dialog's dark backdrop that text is hard to read. The dish lines should be white like the dialog's title, so the order details are readable before paying.

TakeAwayPayItemDialogAdapter's getView never reuses convertView. For every row it builds a fresh TextView with top padding only and the configured text size, and sets the text to name, tabs, attributes and "x" plus the quantity. The colour comes from R.color.color_333333. The dialog these rows sit in is probably a dark backdrop with no light panel behind the list, so dark grey on dark is the cause. The right fix is the row's text colour, not a light background behind the list. I'll use the framework's android.R.color.white. That leaves the app R import with nothing to do, so it goes, and the Javadoc's "dark grey" becomes "white". Padding, text size and text format stay as they are.

The checkout test should no longer compare the text against a panel colour. It should assert that the dish line is Color.WHITE and that the "订单详情" title is white too. It should also walk from the line up to the dialog's decor view and check that no ancestor has a ColorDrawable background with luminance above 0.5. That pins down that no light panel sits behind white text.